The rate dialog's feedback box has two problems. Any change of focus wipes the box, so whatever the user typed is lost as soon as they tap elsewhere. And if they never touch the box, the placeholder text ("type your opinion", in upper case) is sent as their comment. Typed feedback should survive focus changes, and only the placeholder should clear when the box gains focus. An untouched placeholder should be sent as an empty comment. The dialog also leaks its text-area skin and background texture. Both should be released whenever the dialog goes away, whether it closes or is never shown.

Right now the constructor builds the text area with a Skin created as a local variable and a background Texture created inline inside a TextureRegionDrawable. Neither is kept anywhere, so nothing can dispose them. The text is set to the upper-cased LANG_TYPE_YOUR_OPINION string. A FocusListener calls setText("") on every keyboardFocusChanged, whether focus was gained or lost. The comment above it admits this drops both the placeholder and anything already typed. sendRateToUs then posts textArea.getText() unchanged in both the EventGrabberEvent and the AppRaterFeedback.

The data-loss bug comes from that listener ignoring the focused flag. I'll keep the upper-cased placeholder in a field, typeYourOpinion, and clear the text only when focus is gained and the text still equals the placeholder. Losing focus will leave the text alone. I considered a message-text or hint feature on the text field instead of a real placeholder string. But the code already styles the area with a gray font and sets the text directly, so comparing against the stored string is the smallest change that fits what is there.

The same string handles the sending side. In sendRateToUs I'll work out the comment once: an empty string if the text equals typeYourOpinion, otherwise the text. Both events get that value. There is an edge case: a user who types exactly the placeholder, in capitals, is treated as having written nothing. I accept that, since it is indistinguishable from not touching the box. Focus loss on an empty box won't bring the placeholder back. That is fine, because an empty box already sends an empty comment.

For resources, I'll move the Skin and the Texture into fields, skin and feedbackBackground, and dispose them in hide(). hide() is already where the fonts get disposed, and its javadoc already says a hidden instance can't be shown again, so the doc will just name the skin and the background too. The other gap is show(). When isActive is already set, and at the end when the date and counter checks don't lead to display, it currently only calls background.remove() and group.remove(). That detaches the actors but leaks the fonts, the skin and the texture. I'll replace those two removals with hide(), so every path that ends the dialog disposes the same set. I still need to confirm that hide() removes background and group and doesn't just make them invisible. Otherwise the actors would stay attached to the stage on those paths. The show() javadoc and the comment about isActive need rewording to say the instance is hidden for good, not just detached.

Callers probably already treat a RateDialog as single-use, given the existing hide() doc. Still, I should look at where show() is called to make sure nothing reuses an instance after a show() that declined to display it. Now that path disposes the fonts, which it didn't before.

Tests should pin down four things. First, gaining focus with the placeholder present empties the box. Second, typed text survives both losing and regaining focus. Third, sending a rating with the untouched placeholder posts an empty comment in both events, while a real comment is posted verbatim. Fourth, after hide() or a show() that doesn't display, the skin and feedback texture are disposed and the actors are off the stage.